In the assessment and feedback screens, a pull-to-refresh empties the list, and that can make the list ask the backend for a "next page" based on the old last row. The result is a stray extra request. A refresh should issue only its own first-page request. A feedback refresh while offline should issue no request at all.

Today AssessmentActivity's onRefresh clears tasks, calls adapter.notifyDataSetChanged() and then loadTasks(). FeedBackActivity does the same with feedList: on the offline path it shows a toast and clears, and on the online path it clears and calls loadFirstPage(). When the list is told it is empty, it probably treats that as having reached the bottom and fires its load-more callback from the stale last row. That request competes with the refresh. My fix is to mark rv_assessment and rv_dynamic as already loading more, with setLoadingMore(true), right after clearing. The list then stays quiet until the refresh's response arrives and it asks again. I prefer this to reordering the clear and the load, because the clear has to happen first so that the stale rows disappear. This has to be done in both FeedBackActivity branches.

The tests should count backend.requests. The count is taken once the screen has settled and before the refresh. In the assessment test, which uses a failing TaskList, I expect exactly one more request, the refresh itself, and nothing after it settles. The list should still end up empty and the spinner should stop. In the offline feedback test I expect the count not to change at all, even after scrolling.